OrderInputAdapter doesn't build. It imports an image loader from an unclear `unnamed` package, and it looks up the title view through `androidx.media.R.id.title` instead of the app's own resources. The order-input rows should load goods images with the project's real image library and find their views through the app's own R ids, so the screen compiles and renders.

Today the view holder gets `priceView`, `quantityView` and `imageView` from `R.id`. Only `titleView` uses `androidx.media.R.id.title`. That id belongs to a library and probably doesn't match the `title` view in this adapter's row layout, so the lookup could return null or the wrong view. In `onBindViewHolder`, the image is loaded with `ImageLoader.with(context).loadUrl(...)`, a class from a package I can't resolve to any real dependency. I'll switch to `R.id.title` and use Glide's `with(context).load(url).into(imageView)`, which is what the other adapters and GoodsInfoActivity are moving to. Wrapping Glide in a small helper would add a layer nothing else uses.

Edge cases: the second picture URL (`getGoodsPictureUrl2`) stays as it is, and a null URL now goes straight to Glide, which should just leave the image empty. I'll still confirm the row layout really defines `title`. A test should check that a bound row shows the good's title and "X" followed by the quantity, and that the image request targets `getGoodsPictureUrl2`.